SettingsOption and similar classes across the app call null-check and equality helpers through an unclear class, `m4.k_2`, using one-letter methods like `f`, `a` and `k`. Readers can't tell what these calls do, and some pass the name and value in an unusual order. The checks should use the standard Kotlin runtime helpers under their real names, with the same behaviour, so the code is readable and easy to maintain.

Right now the SettingsOption constructor validates `id`, `title` and `subtitle` with `m4.k_2.f("id", id)` and similar calls. Its `equals` compares `optionId`, `optionTitle` and `optionSubtitle` with `m4.k_2.a(...)`. From how they are used, `f` seems to be a parameter null check that takes the name first, and `a` a null-tolerant equality. In other files `k` is always followed by `throw null`, so it seems to be the uninitialized-lateinit throw. I am switching to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException`. Those helpers already exist in the runtime, so I don't need a local wrapper with readable names. The one thing to get right is argument order: `checkNotNullParameter` takes the value first and the name second, the reverse of the current calls.

SettingsOption needs the import added. So do the other call sites: PlayerEngineSelectedHandler, DispatchRunnable, HistoryItemMatcher, FavoriteMatcher, and probably more. I'm leaving `m4.l_2` as a superclass alone for now. Tests should check three things. Passing null for a constructor argument should fail, and the message should name the right parameter. `equals` should stay field-by-field, and two null strings should count as equal. A missing lateinit property should still throw and name that property.